The Robolectric test classes each repeat the same setup and teardown: a field for the controller and the activity, a before-method that launches the game through Host, and an after-method that ends it. This boilerplate should live in one place, so new test classes get the launched game without copying it.

Today ActivityTest keeps its own ActivityController and FatAppActivity fields. Its launch method calls Host.launch(), casts the controller's activity to FatAppActivity, and its end method calls Host.end(). LicenceAndAnalyticsTest, ButtonsTest, EngineServicesTest, InputTest and AudioTest repeat the same lines with small variations. I'll make Host a non-final base class. It gets protected controller and activity fields and JUnit @Before/@After methods that launch and end the game. Each test class then extends Host instead of holding its own copy.

In ActivityTest this means dropping the fields, both lifecycle methods, and the After, Before and ActivityController imports. The bodies keep using activity and controller, now inherited. The base methods get distinct names, launchGame and endGame, so a subclass's own @Before methods don't override them. InputTest's extra setup and AudioTest's resource lookup become separately named @Before methods. JUnit runs the superclass @Before first, so those methods see a launched game. The existing tests should pass unchanged, with the game still launched before each test and ended after it.